Charts of aggregate data-set values always show figures for every org unit, and a user cannot narrow a chart to a single org unit or go back to all of them. Each such chart should offer a per-chart org unit choice. It should also say plainly when the chosen org unit has no data, as opposed to there being no data at all.

Today the data-set visualization path in ChartsRepositoryImpl builds a Graph from the numeric data elements and their data values, then returns it with no identity and no record of any filter. The UI therefore cannot tell which chart an org unit choice belongs to. It also cannot tell whether an empty chart is empty because of a filter. I plan to stamp the data-set Graph via copy, setting visualizationUid to dataSetUid and orgUnitFilter to the org unit in use. Graphs that should not be filterable keep a null visualizationUid.

The repository also has to expose two things through analyticsFilterProvider. The first is getFilterOrgUnits, which maps each org unit to its uid and its display name, falling back to the uid when the name is null. The second is setVisualizationOrgUnit, where a null org unit means all org units. The Charts interface and DhisAnalyticCharts delegate to these. A test should check that a data-set graph carries both fields, that a nameless org unit is listed by its uid, and that passing null clears the filter.